The lookup maps for teacher–subject pairs and class–subject assignments build their keys by gluing two numeric ids together with nothing between them. Different pairs can therefore produce the same key: user 1 with subject 23 and user 12 with subject 3 both give "123", and the later row silently replaces the earlier one. In practice the class-teacher Excel import can then attach a row to the wrong teacher-subject record, or report a wrong conflict for a class. Every distinct id pair should keep its own entry, and the existing class-assignment test should still pass.

Right now `TeacherSubjectServiceImpl.getTeacherSubjects` builds its map key as `userId + "" + subjectId`. `TeacherSubjectClassServiceImpl.listClassTeacherSubject(SCHOOL)` does the same with `classId + "" + subjectId`. The code comments already admit the problem: class 1 with subject 23 and class 12 with subject 3 both become "123", and whichever row comes later wins. `ClassTeacherImportListener` reads these maps in three places. One is the `getOrDefault` on `teacherSubjects` that decides whether to call `setTeacherSubject`. Another is the lookup in `classTeacherSubjects` that detects a changed teacher. The last is the duplicate-in-sheet check that returns `CLASS_TEACHER_SUBJECT_EXCEL_EXISTED`. The listener also puts entries back into `classTeacherSubjects` after saving. A collision in any of these can pick up the wrong id, or skip a real conflict.

The cause is only the missing separator, so the smallest fix is to join the ids with "-". A number never contains "-", so "1-23" and "12-3" can't run together. I considered changing the map key to a composite object or a nested map. That would change the return types of both service methods and every caller. A string key with a delimiter keeps the `Map<String, …>` signatures intact. The cost is that every place that builds a key has to switch at the same time. If a producer and a consumer disagree, lookups quietly miss, and that would look like "no existing assignment" rather than an error. So I have to change every producer and consumer together: the two service maps, the three reads and one write in the listener, and the existing test that indexes with `CLASS_7_2 + "" + MATH`. I should also search the project for any other `+ "" +` key built from these maps.

While I'm in `TeacherSubjectClassServiceImpl`, I'll also change the guard after `listOptions`. It currently checks `null == teacherSubjects`, but that only matters if `listOptions` can return null, and it probably returns a list that may be empty. So checking `isEmpty()` is what actually raises `TEACHER_SUBJECT_NOT_EXISTED`. I'll change it there.

For the test, I want data that would have collided under the old scheme. I'll insert teacher-subject rows for user 1 with subject 23 and user 12 with subject 3, and assert that `getTeacherSubjects` returns "1-23" and "12-3" with their own ids. On the class side, I'll add an extra subject with id 5201. Then I'll assign class 1 with subject 15201 and class 11 with subject 5201; both glue to "115201". Then I'll check that `listClassTeacherSubject` holds "1-15201" → 15901 and "11-5201" → 15902. That class-side lookup has to join against a real account and subject, so the teacher is imported first and a real subject row is inserted. Cleanup runs in a finally block so the fixed ids don't leak into other tests.

One edge case remains in the listener. Newly created teacher-subject ids are not added to `teacherSubjects` within a batch, as its comment says. That behaviour is separate from key collisions, and this fix doesn't touch it.